The article list adapter, like the other list adapters, does not build against the real AndroidX and Google Mobile Ads APIs. It refers to an unclear lifecycle type `j_2`, calls methods named `e()` and `g(...)`, and overrides a two-argument `getItemViewType` that the shared base adapter does not declare. The article list, with its native ads, should compile and behave as intended. Ad binding should fire on ad rows, and the log should show each ad's headline. Fixing this unblocks building and working on the news feed.

Right now `ListArticleAdapter` takes a `j_2` as its lifecycle owner. It logs `ad.e()` when an ad goes into the pool and checks `g(position) == adType` before treating a row as a native ad. None of these names mean anything against the libraries the project uses. What the code needs is `LifecycleOwner`, the ad's `getHeadline()`, and RecyclerView's own `getItemViewType(position)`. Until those are corrected, the ad branch in `onBindItem` can't be trusted to run, and the file won't compile.

The subtler part is the per-item type hook. The base adapter's own doc says subclasses supply the type through `getItemType`, while this class overrides `getItemViewType(int, ItemArticle)`. That name is easy to confuse with RecyclerView's single-argument `getItemViewType(int)`, and it probably matches no abstract method, so the `@Override` fails. I'll rename the override to `getItemType` and leave its body as it is. That includes the `autoLoadAds && getHeaderCount() == position` header rule. I won't rename the base hook to match the subclass, because keeping a clear split between the framework's `getItemViewType(int)` and the adapter's own `getItemType` is exactly what makes the `onBindItem` check readable. The same rename and type fixes have to land in `BaseRecyclerAdapter` and in `CityAdapter`, `CategoryAdapter` and `ListVideoAdapter`. Their unclear notify calls also need to become the real `notifyItem*` and `notifyDataSetChanged` methods, or nothing compiles.

A test should check that `getItemViewType(position)` returns `adType` for ad rows, so that `onBindItem` binds a `NativeAdBinding` there and nowhere else. It should also pin the header typing with `autoLoadAds` both on and off, and confirm that pooling an ad logs its headline.